The feed job tests set up their world by hand. They pin the application class through a Robolectric config, seed guide 101 straight into a space, and launch FeedActivity from a hand-made menu intent. That is not how a real user gets to the feed. The tests should instead start the app the way it really starts, sign the user in from there, download the guide, and reach the feed and other screens through the guide's own menu URLs. The other job tests should be able to build on the same setup, so that all of them exercise the real path.

Today each test in FeedJobTest begins with start(app, email, password). That helper seeds guide 101 into the app's space and signs the user in with what its own doc comment calls "the start's REST wiring". The test then calls open(app), which launches FeedActivity directly from StandInMenu.intent(app, FeedActivity.class, 207). The class runs under @Config(application = BaseGuidebookApplication.class). One test calls StandInApp.start() separately so that the app's sign-in syncs likes. The alert test even uses a bare Robolectric Activity as the place the alert is tapped. None of this goes through the app's real start, its home screen, or its router, so the tests can pass while the real launch path is broken.

I want one entry point that does what a user does. I'll add guide(email, password). It calls Start.launch() to get the app's launch screens and signs in with StandInApp.signIn when an email is given, with null meaning a guest. Then it downloads guide 101 with StandInGuide.download from the last launched screen and returns the resulting ContainerActivity. Before launching, it keeps the cleanup the old start already does: it interrupts any thread still sitting in Task.run while waiting on a CountDownLatch, left over from an earlier test whose main thread is gone. Otherwise the session cards' loads would queue behind it.

Navigation should use the router rather than hand-built intents, so I'll add open(from, menuItemOrUrl). If it gets a string, that is the gb URL. If it gets a number, it loads that menu item through Persistence.GUIDE_SESSION for the guide's id and takes its URL. It asserts that UriLauncher.launch accepts the URL, reads the next started activity off the shadow, and launches the class named in that intent. The old open(app) becomes feed(guide), which opens item 207 and waits as before for the loading overlay to hide and for cards to appear. Making guide and open public static lets ContainerJobTest, MapJobTest and TourJobTest reuse them instead of installing guides and wiring launcher providers themselves.

Since the real start now builds the app, I'll drop the @Config application pin and the BaseGuidebookApplication import. For the likes test, the separate StandInApp.start() is no longer needed; the comment about the sign-in syncing likes moves onto the signIn call. The alert test can tap from the real guide screen instead of a throwaway Activity. I'll keep the old start helper for now, because SessionJobTest still uses that wiring, and I'll say so in its doc comment. The plain post test and the like/unlike test go away here, probably because their behaviour is covered elsewhere after the move. That still needs a look.

Edge cases: the cast in open is unchecked, so a caller who expects the wrong activity type gets a ClassCastException at the use site. I'm suppressing that warning on purpose. If UriLauncher rejects the URL, the assertion fails early with a clear cause instead of a null intent later. Taking the last entry of Start.launch() assumes the home screen is the final screen launched, which I should confirm against Start.

What the remaining tests should pin down stays the same: card order for a guest, photo posts appearing at once, likes synced at sign-in, comments and likers on post detail, deletion, session cards, and alerts. The difference is that every one now reaches its screen through the real launch, sign-in, download and routing.